The booking-method review dialog no longer builds against the updated MVI base classes and the reworked `PaymentAction.SelectionEvent` types. The base now expects the presenter as a property and emits intents through a differently named emitter. Several selection events have also renamed their fields. The dialog needs to be brought back in line so the app compiles again. It should still send exactly the same events, with the same values and at the same moments: on open, on method, date and time selection, and on confirm.

Today the dialog overrides a `getPresenter()` function that returns `zalvoNorReviewViewModel`. It pushes every user intent through `subject.onNext(...)`: `Dismissed` from `requestInitialData`, a method position from the category spinner, a pickup date from the sort spinner, a pickup time from the region spinner, and `PickerOpened` on confirm. The base MVI layer has probably changed shape. The presenter is now an overridable `val presenter`, and the intent stream is exposed as `intentEmitter`. The activity that hosts this dialog is moving to the same property form, which supports that reading. The selection event classes were also reworked: their constructor parameters now carry new names, and the dialog passes them by name.

I'll override `presenter` as a property with a getter that returns the view model. I'm using a getter rather than an initialised val because the view model reference is the dialog's own field, and I don't want to capture it at construction time. Every `subject.onNext` becomes `intentEmitter.onNext`. For the events I'm keeping named arguments and updating the names: `date` and `fromInitialPickupDate` for `PickupDateSelected`, `time` for `PickupTimeSelected`, and `selectedMethodPosition`, `pickupTime` and `placeholderText` for `PickerOpened`. Named arguments are worth keeping here. No two fields of one event share a type, so positional calls could not silently swap them. With names, a mismatch is a compile error. Two of the new names fit the values better. `PickerOpened` was already being fed `binding.region.selectedItem`, the time spinner, so `pickupTime` describes it more honestly than `pickupDate`. Why the caption text maps to a field called `placeholderText` is unclear to me, but I'll follow the event's declaration.

The behaviour must not drift. The pending flags still have to be read into the event before they are reset to false, so only the first selection after setup carries the "pending" or initial marker. The date and time casts stay as they are: the safe `as?` yields null when nothing is selected, and the nullable cast in `onConfirmClick` stays as well. `dismiss()` still follows the emit immediately. Outside this file, the activity needs matching work. It takes a nullable `BookingMethodEntity`, renames the dialog helper to `showInfoDialog`, uses the new extension import path, and adds an `else` branch so its `render` stays exhaustive over states that this dialog now draws.

A test should pin down the emitted events. Opening the dialog emits `Dismissed`. The first pickup date selection carries `fromInitialPickupDate = true`, and later ones carry false. An empty spinner produces a null `date` or `time`. Confirming emits `PickerOpened` with the category position, the region selection and the caption text, and then dismisses.